In the shop's pass plan list, the wrong plan tab appears selected. Each plan is compared with the selected id by its internal id, but the selection holds the plan's slug, so no tab shows as active. The check should match on the slug. The destination value must also be read as the pass-specific destination type that this lambda is given.

Case 0 of ShopLambda2 unpacks a PassPlan, a destination, an onSelect callback and a selectedId string. It then calls BannerComponents.showPlanTabs with a selected flag built from pj.l.a(plan.id, selectedId), which is probably an equality check. The selected value is probably the plan's slug, and the same is probably true of what onSelect reports back. If so, comparing plan.id with it is false for every plan and no tab shows as active. The fix is to compare plan.slug instead. Changing what selectedId carries would reach beyond this lambda.

The destination is cast to Destination2, but this path now passes a PassDest, so the cast has to change to PassDest. Otherwise it fails at runtime or does not fit the showPlanTabs parameter. I still need to check that showPlanTabs accepts PassDest. A test should check that the plan whose slug equals selectedId is the only one marked selected, including plans whose id and slug differ.